RvFamilyRoomAdapter refers to its row layout and its room-type background drawables by raw integer resource IDs. These numbers say nothing about what they point at, and they break silently when the resource table is regenerated. A changed resource set, or a new build, could leave the adapter inflating the wrong layout or painting the wrong background for a room type, with no compile error. The adapter should name its layout and each background through the project's generated resource class. The room-type labels and the mapping from type string to background must stay as they are.

Right now createItemViewHolder inflates the row through the literal 2131493091. The switch over the room type string assigns bgRes from a run of literals between 2131231949 and 2131231959. default gives "闲聊" with 2131231950. Each case gives its own label and number, for example "bigBed" to 2131231949 and "drawGame" to 2131231953. The switch is keyed on strings, and its default sits first in the source. That order does not matter, because Java only runs default when no case label matches.

The trouble is that these integers are build artifacts, not names. aapt assigns them, and adding or removing a resource can shift them. If that happens, nothing fails to compile, and the adapter quietly binds the wrong drawable. I want symbolic references: R.layout.item_rv_family_room for the row and the matching R.drawable entries for the backgrounds. That means importing com.renverio.renverio.R. I could pull the drawable IDs into a lookup map, or move labels and backgrounds into the bean. Either would reshape logic I'm not trying to change, so I'm keeping the switch as it is and only replacing the constants.

The main risk is pairing each literal with the right resource. The drawable names are not self-describing, such as ic_bg_res_45 for bigBed and ic_bg_res_46 for default. They seem to follow the numeric order, with 2131231949 as _45 up through 2131231959 as _55. drawGame breaks the case order, since its literal 2131231953 sits between dice and iyato, so it has to map to _49, not _55. I need to confirm each name against the current R before trusting the pattern. The labels and break structure must not move.

Other adapters carry the same kind of literal, often for layouts they share with each other. RvFamilyManagerAdapter, RvFamilyMuteAdapter and RvFamilyManagerAddAdapter all inflate 2131493088, which is item_member_list. I'll convert those alongside, plus the dimension in RvRoomVideoWebSetAdapter. A useful test binds a FamilyRoomBean for each known type string, plus an unknown one. It should check the label text and confirm the view gets the expected R.drawable. That would catch any mispaired entry, especially drawGame and the default branch.